When the tk card screen receives a response body that isn't valid JSON for the expected shape, the app crashes instead of showing the "加载失败" failure message. Malformed or unexpected server replies should fall back to the normal failure display.

Right now onLoaded in MyTkcardActivity hands mResponse.body() straight to Gson.fromJson with MyTkcardBean.class. The comment above it promises "加载失败" when the body cannot be parsed, and the code after it already handles a null bean through the mBean != null && mBean.status == 0 check. But Gson throws instead of returning null on malformed input, such as an HTML error page or mismatched types, so the exception escapes and the callback crashes. Gson probably does return null for an empty body, which the null check already covers.

I'll wrap the parse in a try and catch JsonParseException. JsonSyntaxException is a subclass, so both syntax and structural failures are covered. In the catch I'll set mBean to null, so the existing null branch handles it and I don't write a second error path. I won't catch broader exceptions, so real bugs still surface. Tests should feed a non-JSON body and check that the failure message appears with no crash. A valid body with status 0 should still fill amtTvCurBalance.